The client extension results on PublicKeyCredentialResponse are typed as a class called CompositeResponse, a vague name that hides what the data means. Name the type after the WebAuthn concept it represents, AuthenticationExtensionsClientOutputs, so readers and callers can tell what it holds.

The clientExtensionResults field on PublicKeyCredentialResponse and its constructor parameter are typed CompositeResponse. That class just bundles four parcelable parts: attestation, assertion, flagBox and extensions. None of them is checked, so any may be null. The name says only that it is made of parts, while the field name says it is the client extension outputs. I rename the class to AuthenticationExtensionsClientOutputs and move it. Equality, hashing, the four fields and the SafeParcelCreator id 18 stay as they are, so the parcel format does not change.

The alternative is to keep CompositeResponse and add a comment, but the type name is what shows up at every use site, so renaming is clearer. In this class only the field type and the constructor parameter change. The exactly-one check over the attestation, assertion and error responses is not affected. Every other reference to CompositeResponse, including imports after the move and any parcel reader/writer code, still needs a look and an update. A round-trip parcel test should confirm that the renamed type writes and reads back unchanged, including when a part is null.